In the OkHttp interceptor of BaseNetworkModule, the request builder is held in a local called builder1. It sits right next to the outer builder and says nothing about its role. It should have a name that says it builds the outgoing request. Behaviour must stay the same.

Inside the interceptor lambda registered on the outer builder, the local Request.Builder made from request.newBuilder() is named builder1. That name only tells a reader that it is not the outer builder, which is the OkHttpClient builder this lambda is added to. The local goes to setupRequestHeaders together with preferences. Later it is given the URL rebuilt from httpBuilder and the original method and body, and then passed to chain.proceed. Renaming it requestBuilder matches httpBuilder beside it and makes the header and URL flow easier to follow.

This is a pure rename inside one lambda, so nothing outside it changes. The subclass hook setupRequestHeaders keeps its signature, and only the local argument name at the call site differs. There is no shadowing risk, because requestBuilder is a new name in that scope. No new test is needed. The existing interceptor behaviour, with headers and queries from subclasses applied and method and body preserved, should still pass unchanged.